FullscreenWindow.setFullscreen uses bare integers: 134217728 and Integer.MIN_VALUE for window flags, and 16 for a system UI visibility bit. Its comment describes the latter only as "bit 16", so a reader cannot tell which system bars are affected. The method should say what it does through the platform's named constants, with a comment that names the flag. Its behavior must stay the same, matching the cleanup being done in the related window controller classes.

Right now setFullscreen(true) calls clearFlags(134217728) and addFlags(Integer.MIN_VALUE) on the window. It then ORs 16 into the decor view's system UI visibility. setFullscreen(false) only ANDs out that bit with ~16 and leaves the window flags alone. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the method is really about a light navigation bar. The comment's "bit 16" misleads, because 16 is the value, not the bit position. The parent ImmersiveWindowController.setImmersive is getting the same treatment with FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the two should read alike.

I will swap in the named constants, import WindowManager, and reword the comment to name the light navigation bar flag. I'll also rename decorView2 to decorView in the else branch, since the first one is scoped inside the if block. I won't change the asymmetry where leaving keeps the window flags, because that is existing behavior. The constants are compile-time ints with the same values, so the bytecode should be identical. A test should check that entering sets the light navigation bar bit and leaves other visibility bits untouched, and that leaving clears only that bit.